The benefit screen's tab listener doesn't match the TabLayout API the project now builds against. It implements an interface and callback names that are unclear and no longer line up. The adapter fields and filter method it uses have also been renamed. Switching between the type-4 tab and the other tab has to keep working as before. Tab 0 shows the non-type-4 regular and "housemd" lists, and any other tab shows the type-4 lists, with the current filter and total label reapplied. The listener must compile against the real TabLayout and adapter names.

Today BenefitTabListener implements TabLayout.d_2 and overrides a, b and c. Only b does work. It reads tab.g(): for 0 it takes the fragment's other and house lists, otherwise the type-4 ones. It then sets the adapter's totalLabel, items and houseItems, calls setFilter with the current filter, and calls notifyDataSetChanged. The names are unclear, and the surrounding code is moving to the standard API, such as LiveData, RemoteMessage and a plain Fragment base. So this class has to implement TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and use tab.getPosition().

The mapping follows from which method carries the logic. b is the one that swaps lists, so it becomes onTabSelected. a and c are empty and become onTabReselected and onTabUnselected; their bodies are identical, so their order doesn't change behaviour. I only rename, and keep the branch on position 0 exactly as it is. The comment mentions tab.g() and needs the same update. A reselect of the current tab still does nothing, which is fine because the lists haven't changed.

ProductListAdapter is being renamed too, so this listener must follow it: totalLabel becomes headerLabel, items becomes sourceItems, houseItems becomes pinnedItems, and setFilter becomes sortItems. I should check that sortItems really does what setFilter did, rather than only sorting. A test should select tab 0 and then tab 1, and check which lists the adapter holds, that the header label is set, and that the current filter is reapplied each time.